The boolean threaded through the message parsers and serializers is named as if it meant "this is a group message". It actually selects the wire layout for devices that support radio systems, and so decides record sizes. Callers also pass a software version id where a parameter claims to be a device id or an encryption key. These names mislead anyone who encodes or decodes messages, and they make mismatched flags easy to introduce. The names should say what the values mean, with behaviour unchanged.

In MessageObject, createFromBytes reads the type byte at index 4 into a local called messageType. It returns null for payloads under 6 bytes and for UNKNOWN, and builds a MessageGroup for GROUP and a MessageDevice for everything else. The boolean it forwards to MessageDevice is called isGroupMessage, and getBytes takes one called groupMessage. Nothing about groups drives that flag, though. Upstream it comes from ApplicationConfig.isRadioMultisystemDevice, which is called with a value named deviceId in ConfigurationResponseMessage. ResponseMessage.create passes the same value down under the name encryptionKey. It is really a software version id that tells whether the peer supports radio systems. I am renaming the flag to supportsRadioSystems and the local to objectType, since it holds a group/device type and not a message type. I am not moving to an enum or a new type, because that would touch every serializer signature for no behavioural gain.

The same rename has to reach MessageTimeEvent, where the flag sets the record length of each MessageDeviceIdActionSystem. It also covers the softwareVersionId parameters in ResponseMessage and ConfigurationResponseMessage, and the comment that calls the value an encryption key. MessageDevice and MessageDeviceIdActionSystem probably need the same treatment; I still need to look at them. Tests should pin that round-trips give identical bytes with the flag true and false. They should also cover createFromBytes returning null below 6 bytes and for UNKNOWN.